The public methods on ServiceProxy have names that say nothing about what the remote service does: checkUri, callRemoteInt, sendUriWithBundle, ping and checkRegistered. Callers cannot tell from them which remote operation they trigger, and the String argument of callRemoteInt is simply called str. I want each method named after the remote operation it invokes: requestPostMessageChannel, postMessage, requestPostMessageChannelWithExtras, warmup and newSession. Behaviour and the data sent to the remote side must stay exactly as they are. Only the names should get clearer.

Each ServiceProxy method obtains a data and a reply Parcel and writes the interface token. Most then write the callback and their arguments, call transact on the remote binder with a fixed code, and read the reply. callRemoteInt, for example, writes the callback, the string and the bundle and transacts with code 8. Nothing is wrong with what the methods do. The names describe the mechanics ("check a uri", "call something returning an int", "ping") rather than the operation behind each transaction code, so the purpose of a call is lost at every call site.

I'll rename the methods to the operations they stand for and rename str to message. I'm not changing any bodies. Transaction codes, the order of writes, the parcelable helper and the exception reading all stay as they are, so the remote side sees identical parcels. The safe approach is a pure rename, not reorganising or wrapping the methods.

ServiceProxy implements IRemoteService, so these methods are probably declared there too. The interface and any stub or implementation on the receiving side need the same renames, or the build breaks or the overrides go missing. Every caller across the project needs updating, and that still needs a look. The existing test in ServiceProxyTest should just switch to the new names and keep its assertions. It records the transaction code and payload of the first four calls, expecting 7, 8, 11 and 2 with their arguments. It also checks the return values and the "no session" exception from newSession. That pins down that the rename left the wire behaviour untouched.